Submitting a refund request for an order uses a generic request call and its error code instead of the dedicated refund operation. The refund submit step also isn't reachable from other code. We want it to go through the refund call, so a repeated refund shows the "already pending" message.

Right now SubmitRequestCoroutine is private and, on Dispatchers.IO, calls aiClient.submitRequest with the order id and message. It then clears the submitting flag and picks the result text. On failure it shows the pending-request message only when requestErrorCode is "BAD_MESSAGE". The client now has requestRefund and refundErrorCode, and the billing tests expect a second refund on the same paid order to fail with "BAD_MESSAGE" in refundErrorCode. So the coroutine has to call requestRefund and read refundErrorCode. Otherwise the duplicate case probably lands on the generic "提交失败" text. The invoice submitter is moving to its dedicated call in the same way, which keeps the two consistent.

I'm also dropping private so callers and tests can build the class directly, the same as PaymentPoller. The state handling stays the same: the flag resets only after the call returns. A test should check that a first refund gives the submitted text and a repeat gives the pending-application text.